The cloud archive test points the storage hosts at the mock server by itself in its setup. Cloud tests should get that redirection from one shared place, so every test reaches the same mock host without per-test wiring that can drift.

Right now `storageHost()` in `CloudArchiveTest` does several things in order. It initialises `DeviceUtil` with a placeholder app key. It then calls `CSConfig.resetHosts` with a singleton list of `server.url()`, clears the registration info on `GSCloudStorage`, and prepares the saves directory. The host reset is the only thing that needs `java.util.Collections`. I am moving host redirection into shared setup, probably `PayWebTestBase` or code it calls. Keeping the local call would reset the hosts a second time and leave two sources of truth. So I drop the call and the now-unused import rather than keep a redundant override.

The ordering still needs a look. JUnit runs a superclass `@Before` ahead of a subclass one, so the hosts should already point at the mock server before `resetRegisterInfo` and any archive upload runs. I need to confirm that the shared setup really does this for every subclass. The archive tests should pass unchanged against the mock server. `CloudGameTest` also gains a check that the host's recorded `orders` equals a single `out_trade_no=` entry for the order, which shows that the shared host is the one receiving requests.